The shared commons library has moved from the `commons.mobile.netexlearning.com` package namespace to `commons.mobile.selvalix.com`. The next-page handler still imports from the old namespace, so it no longer resolves against the library and the app will not compile. It needs to point at the new packages.

This next-page handler imports `INextPageSearchable`, `IObjectId`, `Resource`, `Status` and `LoadMoreState` from `commons.mobile.netexlearning.com`. Those types now live under `commons.mobile.selvalix.com`. The new `ChannelMembersRepository`, for example, declares itself in `commons.mobile.selvalix.com.repository.repositories` and imports `INextPageSearchable` and `Resource` from the selvalix paths. The old imports therefore leave the handler unresolvable. Only the package prefix changes. The class names and the subpackage structure (`repository`, `services.data`, `utils`) stay the same, so rewriting the prefix is enough, and the class body and its load-more logic stay untouched. I'm not adding typealiases or keeping the old packages as a bridge, because the rename is meant to be complete.

The same rewrite has to land in every consumer: the sprint ranking handler, the channel/sprint view model and the comments view model, plus probably others. A stale import anywhere breaks the build. There is no behaviour to test here. The check is that the project compiles and that a search for `netexlearning` turns up nothing. The existing paging tests should still pass.